Colour and drawable lookups across the app go through an in-house `ResourceCompat` helper that duplicates what AndroidX already provides. It should be dropped in favour of the standard AndroidX helper, so that there is one well-known way to resolve resources.

PrintBillActivity sets the window's `statusBarColor` to `colorBackgroundTransparent`, fetched through `ResourceCompat.getColor`. The same helper is used in many adapters and views for text colours and paints. In one adapter, `ResourceCompat.Drawables.getDrawable` is used for backgrounds, next to a stray read of `ResourceCompat.LOCK` into a local that is never used. AndroidX `ContextCompat` offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order, so each call can switch over directly. There is no need to add wrappers or keep the local helper as a thin proxy.

In this activity that means swapping the import and the one call. The WebView setting that follows the status bar colour must keep running before `setContentView` and before any WebView is created, and that ordering does not change. I still need to check every other user, including files I haven't opened. Once nothing references `ResourceCompat`, it can probably be deleted, and its unused `LOCK` reads go with it. A test or a screenshot check should confirm that the status bar colour and the row text colours resolve to the same values as before.